The phone GPS workout test checks that the running screen has a row for each watch figure and the phone's distance. It never checks that those rows are actually visible. A hidden list could still pass, so the test should fail unless the figures are really on the screen.

Today assertFigures in PhoneGpsWorkoutTest collects the rows from the WorkoutsDoingGpsActivity through rows(activity). It then checks that heart rate, calories, steps and pace each have a non-zero value, and that the phone's distance is not 0. That proves the views exist and hold values, but it says nothing about whether the user can see them. The list could sit in a container that is gone or invisible, and the test would still pass.

I'll look up the heart-rate label from the activity's content root with WatchScreens.withText and assert it is non-null and isShown(). isShown walks the parent chain, so one label covers the whole list; checking every row would be redundant. The null check comes first so a missing label fails with the message rather than throwing. The existing row checks stay as they are, and I'll update the Javadoc to mention the list being on screen.